Two problems in the query DAO base class. When a stored procedure called through `queryOutParamsProcedure` returns SQL NULL for a scalar out parameter, the call fails instead of returning a map whose entry for that parameter is null. The callable statement and cursor result sets it opens are also never closed. Separately, `executeSqlOnCommit` hides failures: it rolls back, then returns a count as if nothing happened, so callers cannot tell a failed statement from one that matched no rows. Null out parameters should come back as null entries, and failures should reach the caller after the rollback.

In `queryOutParamsProcedure`, results are collected into a `Hashtable`. Its `put` throws a NullPointerException on a null value, so any out parameter that comes back as SQL NULL breaks the whole call. For example, `p_dept_summary` for a department with no rows could return a count of 0 and a null name. I am switching the map to `HashMap`, which accepts null values. Callers can then see that the key exists and that its value is null. Nothing here depends on `Hashtable`'s synchronization, because the map is local to one callback.

The same method also leaks resources. The `CallableStatement` is declared inside the try block, so the finally block cannot reach it and never closes it. Cursor results of type -10 are passed straight to `getListFromResult`, so those result sets are never closed either. I am hoisting `stm` out of the try and closing it in finally after `rs`. For each cursor I assign `rs`, read it, and close it right away. If the read throws, the finally block still closes the last cursor. Closing an already-closed result set a second time in finally should be harmless under JDBC.

In `executeSqlOnCommit`, the catch block logs the error, rolls back, and returns `updateNum`. I am keeping the log and the rollback and rethrowing the exception instead, with the session still closed in finally. Callers that relied on getting a count back after a failure will now get an exception, so they probably need a look.

Tests should cover three things. First, a procedure call where the name comes back null: the result must contain `P_NAME` with a null value and `P_COUNT` equal to 0. Second, a failing update, such as a key collision on `item`, must raise a HibernateException. Third, after that failure the earlier committed rename must still be in place, which shows the rollback left the data intact.